In the zoomable image view, pinching back out to the original size makes the image jump to the top-left corner at its raw pixel size, no longer fitted or centered as it was before zooming. Zooming back to 1× should return the image to exactly the layout it had before the gesture started.

At present, the first ACTION_DOWN while scale is 1 switches the view to ScaleType.MATRIX and copies the current getImageMatrix() into imageMatrix. That copy holds the fit/center transform the view had been using. The scale listener multiplies scale by the clamped factor and post-scales around the focus point. When scale comes back to exactly 1f, imageMatrix.reset() runs, which sets it to the identity matrix. That throws away the fit/center transform, so the image is drawn unscaled at the origin. That is the jump.

The fix is to keep the captured starting transform in its own baseMatrix field. On touch-down at scale 1, I record it there and copy it into imageMatrix. When scale returns to 1f, I restore imageMatrix from baseMatrix rather than resetting it. I don't want to recompute the fit from the drawable and view bounds, because the matrix the view already produced is the exact target. Panning offsets are discarded too when scale hits 1, which is the intended outcome. A test should pinch in and back to 1× and then assert that the image matrix equals the one captured at the first touch.